The toolbar setup code for the My Files view has a few local variables that are given a throwaway value and then immediately reassigned. The back button is constructed once and discarded right away, and the two "send to" menu items are first set to null and then assigned on the next line. This is wasted work and confusing to read, since a reader has to work out that the first value never matters. I want each of these declared once with its real value, with the toolbar and menu behaving exactly as before.

Right now the back button is built as a plain new JideButton, and then on the very next statement it is replaced by whatever createToolBarButton returns for the "action.myfiles.contentPane.back" action. A comment even admits that the first button is thrown away. Nothing reads or configures that first instance in between, so constructing it only allocates a component that goes straight to the garbage collector. The two JTIMenuItem locals, butnW1SendToClass and butnW1SendToConnectedHH, follow the same pattern. Each is set to null and then assigned a new JTIMenuItem wrapping its action, inside the ProductConfig.isClassroomEdition() and !ProductConfig.isLaptopEnabled() branches respectively.

The fix is to merge each declaration with its real initializer. I prefer this to keeping the split form and adding comments, because the split form suggests the early value might matter, and it doesn't. Keeping the declarations inside their if blocks also keeps their scope unchanged. The obsolete comment about the thrown-away button goes too, since there is no longer anything to explain. Dropping the discarded new JideButton() is fine only if its constructor has no side effects we rely on. A bare component constructor shouldn't register anything globally, so that is probably true.

Behaviour should not change. The names set afterwards, the mnemonic clearing, the order in which items are added to the send-to menu, and the conditions guarding them all stay as they are. Nothing outside this file needs to change. A test is mostly a regression check: build the toolbar under classroom and non-laptop configurations and assert the back button's name and the send-to menu's item names and order still match.